The feed comments adapter no longer builds against the shared support and networking libraries it depends on. Its imports and calls use helper names that the rest of the module no longer uses: the error type, the dp-to-pixel helper, the publish-time formatter and the emoji parser. The sibling topic screens already use the current names. The adapter should compile again and behave exactly as before. Thumbnail cells should keep the same size, comment times should read the same, and emoji should still render in top-level comments and in the inline reply lines.

The adapter works out a thumbnail size in its constructor. It takes the screen width, subtracts 55dp and 12dp, divides by three and then subtracts 5dp. For the example in the existing comment (1080px at density 3) that gives 278px. If the context is not an Activity, the cast fails and the 100px default stays. When it binds a comment, the adapter formats the publish time through TimeUtils and runs the content through EmojiParser. It also runs each second-level reply built by SecondCommentHelper through EmojiParser. It also imports a VolleyError from the support component's volley package. All four of these references use names that the other topic code no longer uses. The new topic activities import com.android.volley.VolleyError, and NewsContent now calls TimeUtils.formatTime. So the adapter is probably the odd one out and fails to compile.

The fix is to point the adapter at the names the rest of the module uses. That means com.android.volley.VolleyError, DisplayUtil.dip2px, TimeUtils.formatTime and EmojiParser.getInstance().parse. I am not adding wrappers or keeping the old method names alive as aliases in the library. The sibling screens have already moved over, so aliases would leave two spellings of the same helper. Keeping the VolleyError import in line with the activities also matters if AbstractCommentsAdapter or any listener passes errors through, because the types have to match. I still need to look at where this adapter uses VolleyError to confirm it lines up with ResponseListener's error callback.

There are behavioural edge cases to check, not just names. dip2px has to round the same way the old helper did. If it truncates where the old one rounded, the cell size shifts by a pixel and the grid could wrap differently. I want the 1080px, density 3 case to still come out at 278. formatTime has to give the same relative or absolute wording for publish times as before. NewsContent makes the same switch, so both screens stay consistent either way. parse has to accept both a plain String (the comment content) and a SpannableStringBuilder (the reply line that already carries click spans), and it has to return a SpannableStringBuilder. The reply spans must survive the emoji pass, or taps on names in replies stop working under LongClickLinkMovementMethod.

Nothing else in this file needs to change. The layout logic and the visibility rules for the owner badge, server name and gender stay as they are, and so do the transparent highlight and the movement method. Other adapters or widgets that still call the old helper names probably need the same treatment. I will search the module for the old names before building.

A test should pin down three things. First, the computed image size for a known screen width and density, plus the 100px fallback when the context is not an Activity. Second, that the time text for a given publish_time matches what users saw before. Third, that an emoji code in both a top-level comment and a second-level reply renders as an image span, while the reply's click spans are still present afterwards.